Our DAO classes are cluttered with noise around iBATIS calls: redundant casts on list results, temporary variables, and null checks that return null anyway. I want these methods simplified so they read plainly, without changing what callers get back or how SQL errors surface.

In UserDao, getAllUsers and searchUsers4Page cast the result of getSqlMapClient().queryForList to List<User> and List<UserWithRight>. Sibling DAOs already assign queryForList straight into typed lists with no cast, so the cast adds nothing that compiles differently. It is probably only there to silence an unchecked-conversion warning. Returning the call directly hands back the same object, including null if the client ever returns null. The catch block still routes SQLException through processSqlException, so error handling stays the same.

The same cleanup runs across the other DAOs. There I drop temporaries and `if null return null` branches, and let auto-unboxing replace explicit intValue/longValue calls. A null count or key still throws NullPointerException, as the comments there say.

I still need to check whether dropping the cast brings back a compiler warning. A test should confirm that both UserDao methods return the mapped rows unchanged and still translate a SQLException.